The Last Lockout screen does not show the unit's real last lockout. The row is not tied to the last-lockout register, and the fault description is not built from the fault code that was just read from the unit. Technicians need the actual last fault.

The screen builds its ConfigDataDisplayComponent with the fully qualified com.lanrevel.auroratools.configscreens.data.screens.aidtool.LastLockout(). That name probably resolves to this screen model class, which is also called LastLockout, and not to the register, so the component is handed the wrong thing as its base data. Inside onDataRetrievedListener the fault code comes from another freshly built instance with that same qualified name. So even when a read succeeds, FaultCode().value() never reflects the regData the listener receives. The qualified name was likely an attempt to get around the name clash, and it picks the wrong target.

I'll follow the pattern used in SystemFaults and SystemOutputs. The component takes reg.LastLockout(), and the listener reads regData.LastLockout().FaultCode(). The 7/5 series branch already reads HomeAutomation1AlarmAction and the other extra values from regData, so only the fault code source changes. The other branch also uses faultCode, so it benefits as well. A test should feed the listener regData holding a known fault code and check that displayValue matches AidToolFaults' description for that code. It should cover both a 7/5 series unit and another unit.